The Sina Weibo send code reports success and failure to its handler with bare integers, 0 and 1. The receiving handler has to match those same numbers, so the meaning lives in two places and can drift. Sends should report their outcomes with the named send-result codes the rest of the sharing code uses, so sender and receiver stay in step.

Right now the send thread in YSSinaWeibo posts handler.sendEmptyMessage(0) from onComplete. It posts 1 from onIOException, onError, and the catch around the request. The handler that receives these, in YSHtml, switches on case 0 and case 1, and case 2 for auth failure. The auth listener sends 2, and YSWeChat sends 1 when a share fails. Nothing ties those numbers together, so a change on one side silently breaks the other.

I'll point every send in this file at YSWeibo.Handler_WBSend_SUC and Handler_WBSend_ERR. I'm using those shared constants rather than local ones in this class, because the auth listener, YSWeChat and YSHtml need to agree on one set. Those other callers and the YSHtml switch change in the same pass. The values should stay 0, 1 and 2 so behaviour doesn't shift, and that still needs a check where YSWeibo defines them. They also have to be compile-time constants, since the YSHtml switch uses them as case labels. A test should confirm that a failed send reaches the "发送失败" branch and a successful one reaches "发送成功！".